The data-binding mapper and the generated binding classes do not fully implement the current data-binding library contract. The mapper cannot turn a binding-variable id into its name, and several bindings use outdated include and containment calls. The module should compile cleanly against the library again.

Today DataBinderMapperImpl maps layout indices to bindings through the static helper methods covering index ranges such as 101 to 150 and 151 to 192. It does not override convertBrIdToString, which the DataBinderMapper base class probably expects. No layout in this module declares a variable, so the only id that needs a name is 0, "_all". I keep that table in a small nested static class holding a SparseArray sized for one entry. It loads lazily and only serves this lookup. I avoid a switch because ids with no entry should come back as null, and SparseArray.get already does that.

The same library contract affects the binding classes. Each one has to move from the includes table's a call to setIncludes, which takes the layout names first. Each has to call setContainedBinding instead of writing mContainingBinding directly, and each needs setVariable and onFieldChange stubs that return false. A test should check that id 0 gives "_all" and that any other id gives null.